The interface-document queue in JkglPane, along with the "not needed" marking in JcsjPane, has no server-side support yet. The manager answers only the ERP query operations, so users cannot check whether a queued ERP document is already in WMS, download it as an inbound or outbound order, mark it downloaded, void it or un-void it, or purge old finished entries. There is also no way to automatically void ready documents whose warehouse WMS does not manage. Operators need these actions so the queue does not pile up and documents are not downloaded twice.

Right now the dispatch switch in JkglManager handles the ERP query cases such as case 10. Under the @15a marker for the interface-document queue there is nothing, and the "@15a methods" section is empty. So whatever JkglPane sends for operations 1 through 5 has no handler. I need to fill that section and wire the cases: an "is downloaded" check, the download itself, a state change, history clearing, and getting or setting an auto-cancel interval.

The core problem is deciding whether a queued W_I_CRK1 row already has its WMS document. I treat a document as present when either djlsh equals the row's zbjlh or djbh equals its pzbh. The table I check depends on direction, cprkd for inbound and ckd for outbound. Direction comes from the CRKDLX code name. I accept it only if the name ends in 入库 or 出库 and reject anything else, because guessing the direction would send a document into the wrong table.

For the download, I want to reuse the existing creation paths instead of inserting into cprkd/ckd myself. CprkglManager.maintainRkd and CpckglManager.maintainCkd, called with op 1 and a header map holding an "mx" vector, probably already apply numbering and validation. I map the queue fields onto each side: lx/cklx, ysrq/shrq, ghs/shdw, rksl/shsl, and ERP_ROW_ID on outbound lines. I still need to check those key names against what the two managers expect. The detail lines come from the client under the empty key, taken from W_I_CRK2_V.

Several guards come before the download: the row must be in state 0 or 1, not already downloaded, and its warehouse must exist in ckxx, and the request must carry lines. After creation I set zt and fksj on the queue row. Download, state changes, clearing and the auto-cancel sweep all lock on the interned literal "W_I_CRK1", so two users cannot download the same document at once. That only works within one JVM, which I think is acceptable for this server.

setState has two callers. A row that carries sjlb is an ERP_WMS_JCSJ record, and it may only go from 0 to 3. Queue rows may go to 1 only if already downloaded, to 3 only if not downloaded, and back to 0 only from 3. Re-opening clears fksj to NULL. clearHistory treats the date as inclusive: it deletes rows with djrq before the start of the following day whose zt is not 0 or 1. It deletes the W_I_CRK2 details first, then the headers, and returns the count taken beforehand.

The auto-cancel interval is stored in sys_config under jkgl.autoCancel. I update the entry and insert it if the update touches nothing. A daemon single-thread scheduler then re-arms at a fixed rate, cancelling any previous task, and an instance initializer picks up the saved value a second after construction. A negative interval is rejected, zero turns the sweep off, and an empty config value reads as 0. The sweep catches RuntimeException, so one failure does not kill the schedule. Tests should cover: both matching rules for downloaded; an unknown lx being rejected; voiding a downloaded document failing; the date boundary in clearHistory, where a document dated on maxDate is cleared and one dated the next day is not; and setAutoCancelInterval(0) leaving no scheduled task.